The document reader breaks when a document's URL has a space in the file name, such as "notice 2024.txt". It should download the file under its plain name, show that name as the title, and go on as usual. Also, when the reader opens without a "url" extra, the back arrow does nothing and the user cannot leave the screen. Both need fixing so the reader works with ordinary file names and can always be closed.

In downloadFile I build a java.net.URI from the raw path only to log its authority, host and path. That constructor is strict: a literal space in the path makes it throw, so a URL like ".../files/notice 2024.txt" fails before the download starts. The file name itself comes from splitting the raw string on "/", so it already keeps the space. The logging only needs a lenient parse, and android.net.Uri.parse does not throw on such input and has the same authority, host and path accessors. I prefer that to percent-encoding the URL first, because encoding would risk changing the name we save and show.

In onCreate the iv_back click listener is set at the very end, after the early return taken when url is empty. So with no "url" extra the back arrow is never wired. I move it above the url check. In onRequestPermissionsResult I handle REQUEST_PERMISSION_READER myself, including an empty result array as a denial, so I drop the super call. I still need to check what the base implementation does so nothing relies on it. A test should open the reader with a URL whose file name contains a space. It should assert that tv_title shows "notice 2024.txt", that the downloaded copy under Constants.TEMP_PATH matches the stub file, and that the unsupported-type toast still appears.